GenderDialog_ViewBinding has two constructors and an unbind method whose annotations point at types that do not exist in android.support.annotation. The class fails to compile and breaks the build. Both constructors should carry the UI-thread annotation and unbind the call-super annotation, as ButterKnife bindings expect.

Both constructors of GenderDialog_ViewBinding are annotated with @android.support.annotation.U, and unbind is annotated with @android.support.annotation.i_2. Neither is a type in the support annotations package, so the file cannot compile. The names are unclear, but from where they sit and what the methods do, the intent is plain. A binding constructor that walks the decor view and wires click listeners has to run on the main thread, so the constructors should be @UiThread. Any subclass that overrides unbind has to delegate up, so unbind should be @CallSuper. I keep the fully qualified form the file already uses rather than adding imports. That keeps the change to the annotation names only.

The same broken names appear in FocusModeSettingDialog_ViewBinding, where they get the same fix. The permission code is being moved onto com.hjq.permissions' XXPermissions and OnPermission in the same sweep. Other binding classes probably need the same fix and still need a look. Nothing at runtime changes. The real check is that the module compiles and that lint treats unbind overrides as needing a super call.